The data binding classes for our layouts, including the rule dialog binding, mark their fields and their inflate and bind parameters with two annotation types, O_2 and Q_2, imported from a package named v. Their meaning is unclear from the names. Tools, IDE nullness checks, Kotlin callers and readers cannot tell what they promise. These bindings should carry the standard AndroidX nullness annotations, so that non-null and nullable contracts are stated plainly and checked by tooling. The binding behaviour itself must stay the same, and the same cleanup should reach the other binding classes too.

Today RuleDialogBinding imports v.O_2 and v.Q_2 and uses them throughout. O_2 sits on the ten public final view fields: dialogContainer, ruleButton, ruleConfirmButton, ruleDesc, ruleDetailScrollContainer, ruleDetailScrollView, ruleDetailTitle, ruleTitle, viewAlert and viewDetail. It also sits on the inflate return types and on every LayoutInflater and View parameter. Q_2 sits on the optional ViewGroup root and on the Object component arguments. From that placement O_2 reads as "never null" and Q_2 as "may be null". That matches how the methods behave: inflateInternal gets a null parent in the two-argument component overload, and the component can be the default one or null.

The trouble is that nothing tells a reader or a tool that this reading is right. The names say nothing. Lint and the Kotlin compiler probably only honour well-known nullness annotations, so Kotlin callers likely see platform types instead of proper nullable or non-null types. I want the contracts to be explicit, so I am replacing O_2 with androidx.annotation.NonNull and Q_2 with androidx.annotation.Nullable, keeping exactly the same positions. In this file I import the two annotations at the top, where the v imports used to be. The other binding classes (LiveMsgBinding, MessageItemBinding, GiftDialogBinding2) get the same mapping but with fully qualified names, because they already wrote v.O_2 and v.Q_2 inline. Keeping each file's existing style keeps the change mechanical.

I considered deleting the annotations instead, or keeping the v types and documenting them. Deleting them throws away real contract information. Documenting them does nothing for tooling. A one-for-one swap to the AndroidX types is the smallest change that makes the meaning visible.

A few edge cases need care. The annotations carry no runtime meaning here, so behaviour should not change. Every method body, including the casts against AppResources.LayoutIds.rule_dialog and the delegation to DataBindingUtil.getDefaultComponent(), stays as it is. The bind overloads have no return annotation now, and I keep it that way rather than inventing a new contract. The annotation order on the deprecated inflate methods also stays as it is. Two compile-level points still need a look: that androidx.annotation is on the module's classpath, and that nothing else in the project still refers to v.O_2 or v.Q_2. The unshown binding files probably need the same treatment. If the v annotations end up unused, they can probably be dropped later, but I would confirm that first.

Tests should pin down that each inflate overload still returns a RuleDialogBinding whose fields are non-null after inflation. They should also confirm that passing a null root and a null component still works, and that bind on a view inflated from the rule_dialog layout still succeeds. A Kotlin-side compile check, or a lint run, would show that the nullness is now visible to callers. For example, a Kotlin caller should be able to pass a nullable ViewGroup to the three-argument inflate without a warning, and the returned binding should be seen as non-null.